The Robolectric job tests wait for the app with fixed pauses. They idle for 100 ms, 500 ms, 1 or 2 seconds, or loop up to a count, and then hope the network request and its UI update have finished. This is flaky when the backend is slow and wasteful when it is fast. The tests should wait until outstanding work has actually finished, and teardown should be tidy and shared across test classes.

Right now StartTest moves time forward with Host.idle(2000) after opening MainActivity and with Host.idle(1000) after each tab click, then asserts on visible fragments. Its @After stops the server and clears AsyPost.SERVER_PROPERTY by hand, and the other job tests repeat that. The fixed idles guess at how long a response takes. If a request is still in flight, the assertion runs against a half-loaded screen. If not, the test wastes time. I want Host.settle(), which waits until the background requests are answered and the main looper is idle. I also want Host.finish(server), which wraps the teardown so no test class needs to know about AsyPost. I prefer this over just raising the idle values because larger sleeps still race and make the suite slower.

The teardown can throw now, so stopServer declares throws Exception. The AsyPost import goes away in each class that no longer uses it. The polling until helpers in the other classes should go through a Host.until with an explicit limit, keeping roughly their old budgets. Some places still need real time to pass for scrolling, animation or playback, so they keep Host.idle and then settle. For StartTest, the tests should still pin down that all four bottom tabs are shown, and that each click shows the expected fragment and selects its icon.